USB serial resources leak on this screen. Scanning for devices again leaves the device opened by the previous scan open. If a device is opened but no serial driver matches it, its connection is never closed. Every successful open registers the detach receiver again, so one unplug can be handled several times over. After any number of scans, unplugs and reattaches, the app should hold exactly one open link and one detach registration, so reconnecting behaves the same each time.

Serial_comm first resets the menu item to "no device". It then names and opens every attached device in map order and writes each result into the single `serial` field. Nothing closes whatever `serial` held before, so each rescan drops a live device without closing it. In startSerialConnection, when `serial` comes back null for a device, the `connection` that was opened for it is simply abandoned. On the other path, each successful open registers `mUsbDetachReceiver` with the application context, and the receiver never unregisters. Repeated reconnects therefore stack registrations, and one detach broadcast probably fires the handler once for each.

I'll close `serial` at the top of Serial_comm, before the loop. Closing it per device inside the loop is the other option, but the field only matters across scans, and a single close at entry covers the null-manager case too. In startSerialConnection I'll close `connection` in the branch where no serial device was created, guarding against a null connection. For the receiver, I'll unregister it in its own onReceive once a detach with a device arrives. The next successful open registers it again, so exactly one registration is live while a device is up. I still need to check which exceptions the surrounding catch handles, in case an unregister happens when nothing is registered. I'll also update the two doc comments to say a leftover device is closed and a failed open closes its connection.

Tests should cover three things: a second scan closes the first device; an attached device with no matching driver leaves no open connection; and after detach and reattach, a single unplug produces exactly one "Device disconnected" handling.